The lookup component's name resolution names its four options wrongly. The parameters and their documentation say "fully qualified", "only users", "only groups" and "unique". The flag bits they set actually mean "only unique", "exhaustive lookup", "resolve users" and "resolve groups". Anyone writing a resolver call from the documented meanings gets a different request from the one they intended. For example, asking for "only users" really turns on an exhaustive lookup. I want the options named and documented by what they do, from the resolve event through to the request, and I want tests that confirm the behaviour.

Today `handleResolveEvent` passes the event's `isFullyQualified`, `isOnlyUsers`, `isOnlyGroups` and `isUnique` values into `resolve`, and `resolve` hands them in the same order to `ResolveRequest`. That constructor sets bits 1, 4, 8 and 0x10. Judging by how the request behaves, those bits mean only-unique, exhaustive lookup, resolve users and resolve groups. So the positions are right and only the names and javadoc are wrong. The early-failure check in `resolve` shows the confusion plainly. It fails the request when neither `unique` nor `onlyGroups` is set. In truth those are the groups bit and the users bit, so the check really means "resolves nothing". Its comment describes it in the misleading terms.

I'll rename the parameters in `resolve` and in `ResolveRequest` to `onlyUnique`, `exhaustiveLookup`, `resolveUsers` and `resolveGroups`, and rewrite the javadoc and the bit comment to match. I'll also restate the early-failure guard as neither `resolveGroups` nor `resolveUsers`. I'm keeping the argument order and bit positions as they are, so what goes on the wire does not move. Reordering the parameters instead would break every positional caller silently. The event accessors need the same renaming, so `ResolveNamesEvent` has to change too. `createResolver` and any other callers probably need a look so their parameter names agree.

A test against the stub server should pin down three cases. A resolver with users and groups on and uniqueness off reports resolved, conflict and failed results for mixed names. A resolver with only-unique and users on but groups off fails a name with several matches and does not resolve a group name. With both users and groups off, the request fails straight away with reason 0x80030000 and is never sent to the server.